The shared labeled text field and character counter now have one agreed set of parameter names, but the trip name and trip description fields here still use the old ones (label, counter, isError, singleLine). Until they match the new names, the screen won't build. The fields must look and behave as before: same limits, error state and read-only handling.

TripName and TripDescription both build a labeled text field. Each passes the label, a positional empty placeholder, a modifier that applies only at the limit (50 for the name, 250 for the description), a counter slot holding TextLimit, an error flag and readOnly = !isEditable. TripName also passes singleLine = true. Other screens are moving to labelText, placeholderText, isErrorState, isRequired and belowFieldContent, and TextLimit is now called with textLength, maxLength, isError and highlightCommentRequired. So I rename label to labelText, counter to belowFieldContent and isError to isErrorState. I also pass highlightCommentRequired = false to both TextLimit calls, since these counters never flag a required comment.

There is no singleLine in the new call pattern, so I drop it from TripName. This may change how long names wrap, so I need to check whether the component now defaults to one line or should get maxLines. The placeholder "" is still passed by position after the named labelText. That only compiles if the parameter order still lines up, so it needs a look. A test should pin the 50 and 250 limits, the counter values, the name's error state and read-only behaviour when editing is off.